The text field's length limit in the widget editor is wrong. It is set once, when the editor initializes, and usually no field is selected at that moment. Type 5 and 6 fields should accept up to 80 characters and other fields up to 50, whichever field gets selected later.

Right now the length filter on tbox_param_text is applied only during init. It checks isSelectedFieldOk() and uses 80 characters for field types 6 and 5, or 50 otherwise. Init normally runs before anything is selected, so the filter is usually never set and text length is not limited. When a field is selected at init, its limit stays in force even after the user switches to a field of a different type. I'll set the filter in resetParamValuesToControllsWithSelectedField, right where the text box is refreshed. That way each selected field brings its own limit from params.mbData.type. I'm choosing this over adding some other selection hook because this method already handles every control for the selected field.

I'll keep the init code and rewrite its comment so it explains that the limit gets re-applied per field. Tests should type 90 characters into a type-5 or type-6 field and expect 80 to be stored. They should also type 60 into an ordinary field and expect 50.